The save test where a raise exceeds what the order can take checks the write-back failure log only by reading each record's raw message text. That check ignores the log level, and it would break, or pass wrongly, if the message is written as a pattern with parameters rather than a finished string. The test should check what a person reading the log actually sees: a severe entry whose rendered text includes the request's parameter, here "paramId:7 ". The check should stay tied to that logger and nothing else.

Today the test attaches an anonymous Handler to the PlanWriteBackOrderContext logger and collects record.getMessage() into a list, then asserts that the first entry starts with "paramId:7 ". getMessage() returns the unformatted message, so if the logging call passes parameters (probably something like a "{0}" placeholder for the param id), the raw text won't contain "7" at all. The level is never looked at either, so a drop from SEVERE to INFO would go unnoticed.

Rather than extend the custom handler to call formatMessage and read getLevel, I use a StreamHandler with a SimpleFormatter that writes into a ByteArrayOutputStream. The formatter fills in the parameters and puts the level name in front of the message, so one check on the rendered text, containing "SEVERE: paramId:7 ", pins both the level and the substituted text. I use contains instead of startsWith because SimpleFormatter writes a timestamp and source line before the level. This does rely on the default SimpleFormatter layout. If the JVM sets the java.util.logging.SimpleFormatter.format property, the "SEVERE: " prefix may not appear, which is worth keeping in mind.

StreamHandler buffers its output, so I must call handler.flush() after Scenarios.run and before reading the stream, or the buffer may still be empty. Its default level is INFO, so SEVERE records pass through. The imports change with it: ArrayList and LogRecord go, and ByteArrayOutputStream, SimpleFormatter and StreamHandler come in. The other assertions on messages, order rows and stored quantities stay as they are.